When an organiser is filling in the new-ticket form and leaves the app, then comes back, whatever they had typed into the form fields is lost. The form resets to its starting values. Leaving and returning should keep the partly filled form exactly as it was, so organisers do not have to retype the ticket details.

In TMCreateTicketActivity, onResume calls setupList every time. Its doc comment says it rebuilds formItems and the adapter from organisation and tmTicket on each call. So when the activity is paused, stopped, restarted and resumed, the list is rebuilt from the source data and any text the user has typed into the items is thrown away. The fix is to build the list only on the first resume, which I can detect by formItems still being null. On later resumes the existing items and adapter stay in place. I'll also update the doc comment so it says setupList runs once.

I don't want to move setupList into onCreate. The current code probably relies on its resume-time ordering. This fix only covers leave-and-return within the same instance. Recreation after process death or a configuration change is a separate question.

The test should open the form from the tickets screen and wait for its four rows. It should type "Barbara" into the label field of the second row, run the pause, stop, restart and resume cycle, then check that the field still reads "Barbara".